SettingsPanelLambda implements an opaque two-argument interface, x80, through a method named f. Code that expects a standard Kotlin two-argument function cannot accept it. The panel lambda should be usable as an ordinary Kotlin Function2, so that it fits in with the rest of the codebase's move to standard Kotlin types.

Right now SettingsPanelLambda implements x80, and its body lives in f(Object, Object). It picks a theme section or an overlay/handle section from the variant byte and returns kotlin.Unit. What x80 stands for is unclear from its name. The sibling ContextElement is moving off the same interface: its fold method l takes a Function2 operation and calls invoke instead of f. The cleanest fix is for this class to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename f to invoke. The body, the fields (variant, listener, host) and the return value stay as they are. I'd rather do that than keep x80 and add an adapter, because an adapter would leave two parallel call conventions in place.

Any call site that still calls .f on this lambda, or on other x80 implementers, probably needs to change to invoke as well, and that still needs a look. A test should pass the lambda where a Function2 is expected and check that both variants still compose their section and return Unit.